Several request methods in AppViewModel have parameter names that no longer match what the backend services expect. Step-data methods still say personId where the services take an app user id. The rank, payment list, garbage item, message list and community access tree methods name arguments the endpoints don't use at all, such as estateCommunityId, pageSize, isReadFlag or outMac. Callers read these names and pass the wrong values. I want every parameter name to state what the matching service argument really means, in the order it is sent, so each screen passes the right data.

AppViewModel is a thin layer. Each public method takes a few arguments, sometimes raises showDialog, and passes the arguments by position to the app, estatecenter or system RetrofitHelper. It then writes the result into LiveData. The view model never interprets these values, so its parameter names are the only description a caller gets of what each slot means. In several methods those names are wrong. findRankData says (communityId, personId), but the rank query is keyed by a statistic date and a community. getPaymentList says (pageNum, estateCommunityId, pageSize), but the payment query is driven by pay status, pay year and page number. listGarbageItem takes a community id where the search uses an item name. messageList takes a message id and a read flag where the service filters by category, message type and target type. findCommunityAccessTree takes an Integer "communityId" and an "outMac" string, when the Integer is really a platform and the string is the community id.

The cause is that the service interfaces have moved to new argument sets while the view model kept its old vocabulary. The estatecenter and main view model layers are being brought in line the same way: listReleaseRule now takes appUserId, saveReleaseRule uses the process status and applicant fields, listAnnouncement takes communityId, and selectLatestVersion takes platform and platformOs. This file is the app-side share of that alignment.

I rename the parameters to match the service semantics and keep positional forwarding exactly as it is. A wrapper object per request, or reordering arguments into a "nicer" order, would also be possible. But every other method in the file forwards flat arguments, and reordering would mean the view model and the helper disagree on order, which invites the same confusion again. The personId to appUserId renames in findTodayData, findHistoryData and findUserStepInfo are pure naming changes. The others change what a caller is expected to put in each slot. Because the parameter types mostly stay the same, such as String and String or Integer and String, the compiler will not flag a caller that still passes the old meaning. The findCommunityAccessTree doc comment gets updated to describe what is forwarded now.

The main risk is at the call sites. Any activity or fragment calling findRankData, getPaymentList, listGarbageItem, messageList or findCommunityAccessTree needs a look, so that it now supplies a date, a pay status and year, an item name, a msgType and targetType, or a platform and a community id string. I also need to confirm that the app and system RetrofitHelper signatures actually take these arguments in this order. getPaymentList, for example, no longer carries a page size, so the helper probably fills that in itself, the way listReleaseRule uses AppConstants.PAGE_SIZE.

The dialog and LiveData handling stays as it is. findUserStepInfo still returns a fresh LiveData per call. getPaymentList and messageList still don't raise the dialog. messageList still writes the shared total. This change is only about naming and argument meaning, so I don't touch that behavior.

A test should mock each RetrofitHelper and check that every renamed method forwards its arguments to the helper unchanged and in the same positions. Distinct sentinel values help here, for example a statisticDate and a communityId that cannot be confused, or platform 1 with a community id "c1". A swap at any layer would then fail loudly. For findCommunityAccessTree I would also assert that the Integer reaches the helper's platform slot and the String reaches its communityId slot.